EventReporter still reads the stat switches on StatConfigManager as properties (isErrorStatAllowed, isTimingStatAllowed, isErrorStatEnabled, isTimingStatEnabled), but StatConfigManager now exposes these checks as functions. Until the reporter follows, the module does not build. The reported switch values and the per-service gating of monitor events must stay exactly as they are.

EventReporter reads the StatConfigManager switches in two places. First, it builds the mainPadSwitch JSON that gets logged and reported, filling "user_perceptible_error", "user_perceptible_time", "main_errorStatEnable" and "main_timingStatEnable" from the four Allowed/Enabled switches. Second, it gates monitor events in a when on serviceName. The timing switch covers "user_perceptible_abnormal_time_event" and "user_perceptible_time", and the error switch covers "user_perceptible_error". StatConfigManager now offers these checks only as functions, probably so each call reads the current config and no cached value goes stale. So each property read here has to become a call. I am not keeping property-style accessors as a shim, because QualityStat moves to the same call form alongside the config and merge cleanup in TimeCostReporter and UserTimeTracker.

The JSON keys and the when branches stay untouched. Only the way each boolean is obtained changes. The other entries in mainPadSwitch between these puts, and the "user_perceptible_switch" branch, still need a look in case they also read a converted member. Beyond a clean build, a test should check two things. The switch JSON must carry each function's result under its existing key. A monitor event for each gated service name must be dropped when its switch is off and pass when it is on.